The change-password screen's data binding declares its observed view-model fields with the unclear lifecycle type names `h0_2` and `f0_2` instead of the standard `MutableLiveData` and `LiveData`. Other generated bindings do the same, and some also call setters through unclear method names.

These bindings should use the real lifecycle types everywhere. The code should then build against the lifecycle library and read like ordinary data-binding code. Behaviour must stay the same: the same fields are observed, the same dirty bits are set, and the same rebinding happens when a password, button state or error message changes.

In `onFieldChange`, the binding switches on `localFieldId`. Slots 0, 1 and 2 go to the confirm, current and new password handlers, and each one casts the object to `androidx.lifecycle.h0_2`. Slots 3 and 4 go to the button state and error message handlers, which cast to `androidx.lifecycle.f0_2`. Each handler does the same thing: when `fieldId == 0` it ORs one bit into `dirtyFlags` (1, 2, 4, 8 or 16, matching the comment) and returns true; otherwise it returns false. In `executeBindings`, the three password holders are locals typed `h0_2`. Right next to them, `dataButtonState1` and `dataErrorMessage1` are already declared as plain `LiveData`. The file mixes a readable type name with two unclear ones for the same family of objects.

The problem is the type names, not the logic. `h0_2` and `f0_2` are not the names of anything in the lifecycle package a developer would recognise, and probably not names the real library exports. The bindings are hard to read and probably fragile to build. The three password fields are edited by the user, so they behave like mutable holders. Button state and error message are only observed, so they behave like read-only `LiveData`. I plan to map `h0_2` to `MutableLiveData` and `f0_2` to `LiveData`. That mapping matches how the sibling bindings use them, for example the login and invite bindings, which write typed text through a setter on the mutable holder.

I could collapse everything to `LiveData`, since the handlers never touch the object. That would throw away the distinction the two names clearly carry, and any two-way write path needs the mutable type. I also plan to keep the fully qualified `androidx.lifecycle.` prefix rather than adding imports. It matches the existing style. It also sidesteps any confusion with the handler parameters, which are literally named `LiveData`. The unqualified `LiveData` used for `dataButtonState1` probably resolves through an import to the same class, but I still need to check that.

The runtime casts are the main edge case. Casting to `LiveData` is always fine for a subclass instance. Casting to `MutableLiveData` only works if `ChangePasswordViewModel` really exposes mutable holders for the three passwords. Whatever is registered in slots 0 to 2 via the live-data registration must be of that type. I need to confirm the getters' return types. The slot order in `onFieldChange` must also stay aligned with the registration order, and the dirty bits must not move, because the `0x7f` mask in `executeBindings` depends on them.

The same rename has to happen everywhere the unclear names appear. That covers the handler signatures, the casts, and the executeBindings locals here. It also covers the other binding classes, where calls through the unclear setter name become `setValue`. I still need to check this file further down for any method calls on `dataNewPassword`, `dataConfirmPassword` or `dataCurrentPassword` that use unclear method names. If any exist, they should become the standard getters and setters, otherwise the file will not build once the types change.

A test should pin down the unchanged behaviour. For each `localFieldId` from 0 to 4, `onFieldChange` with `fieldId` 0 should return true and set exactly the expected bit, and any other `fieldId` should return false. With a real view model attached, setting a value on each password holder should trigger a rebind. A compile of all the touched bindings against the actual lifecycle library is the most direct check that the names are now right.